Lookups of views in FirstFragment's onCreateView cast each result of findViewById to TextView or ImageView by hand. The casts are redundant noise that linting flags. The lookups should read cleanly without the casts, and the views must resolve exactly as they do now.

Today onCreateView inflates the layout and fetches five TextViews (tvName, tvcity, tvnumber, tvAge, tvHobby) and one ImageView (ivpic), each with an explicit cast. This is probably compiled against a support library whose findViewById is generic, so the return type is inferred from the declared variable and the cast does nothing. I'm dropping the casts and keeping the declared types, which carry the type information. I considered keeping the casts as documentation, but the variable declarations already say the same thing. Behaviour is unchanged: if an id pointed at the wrong widget type, the implicit cast would still fail at assignment as before.

The same cleanup belongs in ItemAdapter, DetailActivity, AskForTaskActivity, QuizFragment, BannerInterstitialAd and DashboardActivity. In DashboardActivity I also plan to drop the redundant Serializable cast on putExtra and its now-unused import. That only compiles if the element type of listData is itself Serializable, which I'll confirm. No new test is needed beyond a successful build and the fragment still showing its views.